The home page's grouped zones open a zone selection sheet from the row's second chevron, and that sheet lists the zones in the group. Nothing checks what happens to the sheet when the page is recreated, for example on a rotation. A sheet that comes back empty or fails to restore would go unnoticed. I want a test that opens the sheet for the "Nature" group, recreates the page as a rotation would, and confirms that the restored sheet still lists the group's zones.

`launchHome` builds `HomeActivityMobile` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in the `activity` field. The `ActivityController` is thrown away, and a configuration change can be simulated through it. So I keep the controller in a `lateinit` field next to `activity` and set `activity` from `controller.get()`. Nothing else in `launchHome` changes, so the existing tests behave as before. Keeping a handle on the controller in the fixture is simpler than moving this test to `ActivityScenario`, because every other test here already goes through `Robolectric.buildActivity` and the looper idling.

The new test opens the sheet the way a user does: it clicks `R.id.chevron_2` on the "Nature" zone row and idles the main looper. It then calls `controller.recreate()`, which tears down the activity and restores it from saved state. That is the path where a dialog fragment is rebuilt by the fragment manager without whatever the home page handed it at creation. If the sheet gets its zones any other way than through state the fragment manager restores, it probably comes back empty or fails. After recreation the `activity` field still points at the old instance, so the test reads the fragments from the activity of the controller that `recreate()` returns. It finds the single `HomeFragment` there and idles again.

The assertion looks up the restored `ZoneSelectionFragment` in the home fragment's `childFragmentManager`. Requiring exactly one also catches a duplicated sheet. It then checks that the `R.id.grouped_zone_list` adapter holds 2 entries. I should confirm that the "Nature" group in the fixture data really has two zones. If this test fails, the fix belongs in how the sheet receives and keeps its zones, not in the test.